Reading a special instructions title or message for a program breaks when the stored column is null or when no SpecialInstructions row exists for that id. The lookup should report "no value" instead, so screens can deal with missing instructions gracefully rather than failing.

The SpecialInstructionsDao queries each select one column where programId matches. They are declared to return a non-null String. If there is no matching row, or the column holds null, Room probably hands back null, which breaks the non-null contract. TeamMemberRepository wraps these calls in withContext(Dispatchers.IO) and passes them through as String. TeamMemberViewModel passes them through as String as well. So the failure surfaces far from its cause. Defaulting to an empty string in the repository would hide the difference between "absent" and "blank". Making the type nullable and keeping it nullable up the chain is the honest option.

So all four getters in the DAO, the repository and the view model become String?. Their callers in the UI will then need null handling. That still needs a look, and so does any caller that relied on the old non-null type. A test should cover three cases against an in-memory database: no row for the program id, a row with null columns, and a populated row. Each accessor should return null, null and the stored value, respectively.